The linked accounts screen has no test coverage. Today's tests check that the app syncs linked accounts into its database after sign-in and drops them after revoking. Nothing checks that the screen actually shows those accounts. The screen can't be reached from the app's navigation yet, because Settings opens integrations as a web page, so a broken list would go unnoticed. I want a test showing that, with several linked services, the screen lists each one by service name together with the account linked there.

The existing tests in LinkedAccountsTest work entirely at the data layer. They sign in through AppHost, add services on the WorkplaceServer, sync with LinkedAccountSyncHelper, and count what observeLinkedAccounts emits. That covers the database, but not LinkedAccountsFragment, which is what a user would see. The screen can't be opened through the UI yet, since Settings goes to integrations as a web page. That means a UI-level test has to place the fragment itself.

My plan is to sign in, add two linked services ("Calendar" and "Drive") for AppHost.EMAIL, and launch the main activity via AppHost.launch(). I'll cast the result to FragmentActivity and add LinkedAccountsFragment.Companion.newInstance() into android.R.id.content with commitNow. Driving navigation isn't possible because no route exists, so a direct fragment transaction is the honest option. I'll leave a comment saying so, so the test can switch to real navigation once an entry point exists.

The list probably fills asynchronously after a sync, so the assertion goes through AppHost.await rather than a one-shot check. It should require both service names to appear under the decor view and the email to appear exactly twice in AppHost.visibleTexts. Requiring exactly two pins down that every row shows its account. It also catches a duplicated row, which checking the names alone would miss. I'll also update the class comment to say the screen lists all accounts. The test needs imports for View, FragmentActivity and the fragment; nothing else in the file needs to change.